The implement sync task logs under the wrong tag, the sync service's class name, so its log lines are hard to tell apart from the service's. It also calls SyncTask methods for setting the request and running it that no longer match SyncTask's current methods. Both need fixing.

ImplementSyncTask sets TAG from ImplementSyncService.class. That is a copy slip, so its logging is credited to the service. I'll derive TAG from ImplementSyncTask itself, the same way other classes take their own class name. In run, two blocks reuse a single SyncTask instance. When one already exists, they hand it the next request with setRequest, then call execute(false). SyncTask's API probably changed alongside this, so those calls have to follow it: setCostItem takes the request, and start(false) runs it. The name setCostItem is unclear for an implement request, but I'll call whatever SyncTask actually exposes rather than add a parallel method there.

Both call sites need the same edit so that the two blocks, each with its own first-time and reuse path, stay consistent. Before relying on start(false), I still need to check that it keeps the blocking meaning that execute(false) had. A test should pin down two things: a reused SyncTask picks up the second request, and the sync result is still broadcast as before.